The ContentWrapper class, which replays the captured arguments into NutritionContent, is typed against unclear single-letter types such as C7.d_2, f0.b0_2, E_2, f0.l_2, f0.b_2.B and n7.C_2.a. A reader cannot tell what the fields hold or what the invoke body does. The class should read in terms of the real Kotlin and Compose library types, the way sibling classes in the project are being cleaned up. Its behaviour must stay identical: the same arguments, the same flag handling and the same return value.

Today ContentWrapper implements C7.d_2 and carries seven captured values plus mask and changed. Its invoke casts the first argument to f0.l_2, only type-checks the second as an Integer, and calls NutritionScreenKt.NutritionContent with every captured value. For the flags it passes f0.b_2.B(mask | 1) together with changed unchanged, then returns n7.C_2.a. From their use, these are probably the two-argument function interface, MutableState, Composer, the changed-flags updater and Unit. The field called lifecycleOwner is typed E_2. From what the constructor receives, it probably maps to LiveData, even though its name suggests something else. I'll keep the field name so nothing that reads it breaks.

I am mapping each name to its library equivalent: Function2, MutableState, LiveData, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda, because other code constructs it with a nine-argument constructor and reads its public fields. The shape stays exactly as it is and only the types change. The other lambda classes in the project use the same mapping, with the two-argument interface becoming Function2 and the updater becoming updateChangedFlags. Keeping this class consistent with them avoids mixed vocabularies. The change touches only imports, type names and those two calls.

Edge cases: only mask gets its low bit set, so 6 becomes 7, while changed is still passed through untouched. The Integer cast on obj2 must stay so that a wrong argument type still fails there. Callers that build ContentWrapper with the old types still need a look so they compile against the new signatures. A test should invoke the wrapper with a composer and check that NutritionContent receives updateChangedFlags(mask | 1), the unchanged changed value and the same captured references, and that the call returns Unit.INSTANCE.